The ASN.1 decoders compare tags using bare numeric class and form values such as (short) 0 and (short) 32, and some files write them as hex (0x00, 0x20). It is hard to tell at a glance whether a check means universal, context-specific, primitive or constructed. The comparisons should read by meaning, with decoding behaviour left exactly as it is, and should look the same across all decoder classes.

In NoticeReference's decode, the organization element is chosen by peeking the next tag. It is accepted as DisplayText when the tag is universal primitive with number 12, 22, 26 or 30. The noticeNumbers element is matched with matchElemTag on universal constructed 16, which is a SEQUENCE, and a trailing universal constructed 16 raises Asn1SeqOrderException. All of these pass the class and form as raw shorts: 0 for universal, 32 for constructed, 0 for primitive. Other classes do the same, and one of them passes 128 for context-specific. That is correct, but it hides intent. A reader can't easily tell 0 meaning "primitive" from 0 meaning "universal", and magic numbers like these are easy to get wrong in new code.

I'll replace each pair with the runtime's named constants Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and, where 128 appears, Asn1Tag.CTXT. I leave the tag numbers as plain literals because they mostly appear without named constants. I'm not introducing local constants per class, since the runtime already exposes these names and using them keeps every decoder consistent. The one thing to confirm is that the constants have exactly the values 0, 32, 0 and 128 and the same types, so overload resolution on equals and matchElemTag does not change. The same rewrite applies across the other decoders. A round-trip decode test for NoticeReference should pin down that all four DisplayText variants and noticeNumbers still decode, and that an extra trailing SEQUENCE still throws.